When a history entry is added to an order from the order view screen, the order status chosen in the status dropdown is not sent to the server. Only the comment and selection are submitted. The server should receive the picked status so that the order's status actually updates along with the history entry.

Right now addHistory in RetrofitCallback passes only orderNumber, customerId, selection and comment to the API call. The status the user picks in the dropdown on the order screen is kept on ViewMyOrderActivity as orderStatusId by the spinner listener, but nothing reads it when the request is built, so the server never sees it. I could widen addHistory's signature and have every caller pass the status. But the only place a status is chosen is that activity, and the context passed in is probably the activity itself. So I read it with a safe cast: (context as? ViewMyOrderActivity)?.orderStatusId. If any other caller passes a different context, the value is simply null and behaviour stays as it is now.

The API interface method for addHistory needs a new parameter, probably nullable so a null can be sent or left out. ViewMyOrderActivity needs to expose orderStatusId publicly, and I should check what it holds before the user has made any choice. A test should confirm two things: the selected status id reaches the request when the call starts from that activity, and it is null from any other context.